The teacher fragment of the course details screen keeps the teacher's image reference in a field called courseId. The name is misleading: it suggests a course identifier when the value is really an image path. Rename it so the code says what it holds and readers aren't confused.

In ZYTeacherFragment, the attach step casts the host activity to ZYCourseDetailsActivity and stores getTeacherImage() in a private String named courseId. Later, Picasso loads HtmlImageLoader.getImageUrl(courseId) into fragment_introduction with a transformation and RGB_565 config. The value is an image reference and has nothing to do with a course id. Anyone reading the load call would think a course id is being turned into an image URL. I'll rename the field to teacherImage, matching the getter it comes from.

This is a pure rename of a private field, so only the declaration, the assignment and the Picasso call need to change. Nothing outside the class can refer to it. Behavior stays the same: the same value flows into the same loader. The cast that throws ClassCastException for other hosts is left as it is. No new test is strictly needed. A compile check, plus confirming that the teacher image still shows, covers it.